SpeechRecognizer's method that rates how closely a recognised phrase matches the expected word is called computeTimeout, although it returns a 0–5 star score. The misleading name confuses readers and callers. It should be named for what it returns, with every caller and test updated.

In ActivityProConversation, computeTimeout is called twice. One call is in the partial-result handler, which keeps the highest partial in bestScore. The other is in scoreAttempt, which stores the better of the final score and bestScore. Both treat the value as a score, and the method's own doc says it returns 0 for a null or empty keyphrase and otherwise 1 to 5. Nothing about it is a timeout, so the name is simply wrong. ActivityPro and SpeechRecognizerTest call it the same way. ActivityPro's comment even has to explain that "the value from computeTimeout is the score."

I'm renaming it to computeScore rather than adding an alias, so no misleading entry point stays around. Because the method is static and public, every call site must move with the rename. That covers both calls here, ActivityPro's call and comment, and the test's static import and assertions. I'll also grep the project for any other callers. The arguments and behaviour stay the same, so the existing test assertions, run under the new name, already pin down the scoring.